On the home screen, the vertical grid of rows decides how to draw each row's cards through a set of opaque lambda objects chosen by integer codes. Nobody can tell from the code which card a movie-night, live-event, channel, bundle, partner or VOD row actually gets. Each row's cards should visibly follow its content type. Each row's see-all item should get a proper see-all card, vertical for VOD and TV-show rows and horizontal otherwise. Rows styled as "top" content should show numbered top cards. Movie-night titles should show a poster in the row's orientation.

Right now `StbMainScreenVerticalGridRowsContent` builds `cardContent` as a `Function8` inside `remember(row)`. It picks a `StbMainScreenVerticalGridLambda7` with a selector from 0 to 5 for most content types. Bundles get `StbMainScreenVerticalGridKtExternalSyntheticLambda6`, and partner products get `StbMainScreenVerticalGridItemContent` with `screenHeightDp`. These names say nothing useful. The integer codes hide which composable draws what. TV shows even branch on `isKinopoiskStyle` into two more codes. Nothing here tells me how see-all items or the row's top-content style are handled. That is the real problem: the card mapping can't be read, reviewed or extended.

I want one readable composable, `StbMainScreenVerticalGridCard`. It takes the row, a `DpSize`, the item, its position, `isScrollActive` and the interaction source, and decides the card from `row.type.contentType` plus the runtime type of the item. Movie night goes to a movie-night card for a `MovieNightItem`, live event to `StbLiveEventCard`, and channel to `StbChannelTypeCardNew1` as long as the item is not a `BaseSeeAll`. Any bundle type goes to `StbBundleCard` when the item is a `BundleItem`, and partner products go to `StbPartnersExtendedCard`. Everything else goes to `StbVodVerticalSimpleCard`. A `BaseSeeAll` item yields no card. Then it is drawn as `StbSeeAllCardVertical` for Vod and TvShow rows and `StbSeeAllCardHorizontal` otherwise. If the row style has `topContent`, the chosen card goes inside `StbTopCard` with its position so it gets numbered.

The movie-night card itself is new and lives in its own file. It turns the card width into pixels and asks `posterUrlForDisplayWidthPx` for a poster in the row's `posterOrientation`. The intent is the smallest poster at least as wide as the card. I remember the URL on item, orientation and width so recomposition doesn't recompute it.

The `remember(row)` in the rows content stays, so the lambda is still rebuilt only when the row changes. But it becomes a typed six-argument composable lambda, no longer a raw `Function8`. It ignores the two click-related arguments and forwards the rest. `cardSize.element` looks like a packed value, so I wrap it in `DpSize(...)` once. The row component that consumes `cardContent`, probably `StbBaseMinaListFakeFocusableRow` or the rows screen, needs a look to confirm it accepts this signature.

Edge cases need care. A type mismatch inside a typed branch falls into the later branches. For example, a non-`MovieNightItem` in a movie-night row that isn't a see-all falls through to the VOD simple card. A bundle row with a non-`BundleItem` yields no card and so gets a see-all card. Partner cards now get the card size for both size arguments, not anything derived from `screenHeightDp`. TV shows no longer branch on `isKinopoiskStyle`, so I should check whether that style needs its own card before relying on the simple VOD card. A see-all item in a top-content row gets a plain see-all card, not a top card, because the null check comes first. `expanded` is still forced false for partner rows.

Tests should pin down the mapping. For each content type with a matching item, the expected card should appear. A `BaseSeeAll` item should produce the vertical see-all card in Vod and TvShow rows and the horizontal one elsewhere, including channel rows. `topContent` should wrap normal cards in a top card carrying the position but leave see-all cards unwrapped. For the movie-night card, a check that the poster URL follows orientation and width would catch regressions.